Two uniform-handle fields in PetalDrawer have names that mislead readers. `mVMatrixHandle` actually holds the location of the model-view matrix uniform "u_MV_Matrix" and receives `mvMatrix`, but its name suggests a view-only matrix. `mDirectLightDireaction` has a spelling mistake. Anyone reading or extending the lighting code can misjudge which matrix goes to the shader, or trip over the misspelled name. Please rename both fields so they plainly match the uniforms they hold: the model-view matrix and the directional light direction. Rendering behaviour must stay exactly the same.

PetalDrawer looks up its uniform locations after the program is built. It stores the location of "u_MV_Matrix" in a field called `mVMatrixHandle`, and when drawing it uploads `mvMatrix` to that location with `glUniformMatrix4fv`. The name drops the "M" for model, so it reads like a view matrix even though the data is the combined model-view matrix. The field holding the location of "u_directionalLightDirection" is called `mDirectLightDireaction`, which is a typo. It is set in the setup code and used in the `glUniform3f` call that passes `dir` from `lights.getDirectionalLight().getDirection()`.

I'm treating this as a pure rename: `mVMatrixHandle` becomes `mMVMatrixHandle`, matching both the uniform name and the `mvMatrix` argument, and `mDirectLightDireaction` becomes `mDirectLightDirection`. Neither the shader uniform strings nor the order of calls change, so the GL state set per frame is identical. I'm keeping the other neighbouring names, such as `mAmbientLightColor` and `mDirectionalLightColor`, because they are already readable. Renaming them too would make the change bigger without clearing up anything that misleads. Both renamed fields are private, so no other class can refer to them. Each appears only in its declaration, its assignment in setup, and its use in the draw call. I'll update all three places for each field so the class still compiles.

No new test is strictly needed, because behaviour does not change. The useful check is that the project compiles and a petal still renders with the same lighting. If there is any rendering or instrumented check, it should confirm that the same uniforms still receive the MV matrix and the light direction. I'll also search for leftover occurrences of the old names, including in comments.